In the time-progress multi-state DIY widget, every default day and hour-range image is tied to the image model through a field that only says "name". The image model is being reworked so that this field clearly means the original source image. That keeps the untouched bundled picture apart from any other form of it. The defaults for the seven days and the four six-hour ranges must follow this model change. They must still point at exactly the same bundled images, so existing widgets keep showing the same pictures and the project builds.

DIYWidgetTimeProgressMultiState holds eleven image lists: imagesDay1 to imagesDay7, plus imagesHour00_06, imagesHour06_12, imagesHour12_18 and imagesHour18_24. Each list defaults to one DIYWidgetImage built with a named argument, name, set to a resource string such as "diy_timeProgress_sub3_day_1" or "diy_timeProgress_sub3_hour_00-06". The image model's property is being renamed to express that it holds the original image. These named-argument calls will stop compiling once that happens, so each one has to switch to the new parameter name, original.

I could instead keep name as an alias or as a secondary constructor on DIYWidgetImage and leave these defaults alone. I'm not doing that, because it keeps two spellings for one concept, and that ambiguity is what the rename is meant to remove. The resource strings themselves stay exactly as they are. Only the argument label changes, so each list still resolves to the same bundled drawable.

Other places probably need the same treatment: other widget state classes that build DIYWidgetImage with name =, and any readers of image.name in rendering or editing code. I'll find them through the compiler. One thing still needs a look. The file imports java.io.Serializable, and if these states, including DIYWidgetImage, are persisted through serialization or JSON, a renamed field could fail to map previously saved data. That may need a serialized-name annotation or a migration. A test should build a default DIYWidgetTimeProgressMultiState and check that each of the eleven lists holds one image whose original is the expected resource string. If persistence is involved, it should also check that a previously saved state still loads with those values.